The member tab at the bottom of the main screen currently does nothing when tapped. It should open the membership page (NonVipWebActivity), the same way the phone-bill tab opens its own screen. Without this, users have no way in from the tab bar to the place where they can become members.

MainActivity already sets click listeners on the other bottom tabs. Home, earn-cash, equity and mine call switchTab, and llPhoneBill starts PhoneBillActivity. llVip has no listener, so tapping it does nothing. The membership page is a separate screen and has no page in the pager. So I give llVip the same treatment as the phone-bill tab and have it start NonVipWebActivity. I don't add a tab index and call switchTab. Tapping the tab should probably also leave AppConstant.mainIndex where it is, since no page in the pager changes. I also update the class comment to mention the member tab, and the events now cover 10003 to 10007.

In the start test that launches MainActivity with JumpPage 5, I click R.id.ll_vip. Then I check that the next started activity, read through shadowOf(main), is NonVipWebActivity. The rest of that test's tab switching then goes on as before.